The Movies tab tests look up a tab's position among the main screen's tabs in two places, each with its own copy of the same loop. The copy that opens a tab quietly does nothing when the tab is missing, so the test only fails later and less clearly, while waiting on the grid. I want one lookup that both tests share and that fails at once with a message naming the tab it could not find.

Right now the test that checks the Movies tab's title walks `main.fragmentTabs` from 0 up to `getSize()`. It compares each `getFragmentClass(i)` with the string for `R.string.movies_tab_class`, asserts the page title of the first match, and throws "no Movies tab" if none matches. The `open` helper has its own copy of that loop. It calls `viewPager.setCurrentItem(i)` for every match, so the last match wins, and it never complains when nothing matches. In that case the polling loop that follows runs on against whatever page is current, and the failure ends up far from its cause.

I'll pull the search into one small static helper that takes the activity and a tab-class resource id and returns the first matching index. If no tab matches, it throws an AssertionError naming the missing class. The title test then reduces to a single assertEquals on the page title at that index, and `open` sets the current item to it. A helper returning the index keeps each caller's own action (reading a title, switching pages) where it is. That is simpler than passing a callback in.

There are two edge cases. With duplicate class names, `open` now picks the first match rather than the last. That is probably harmless, since a class should appear only once among the tabs. A missing tab now fails immediately inside `open`. After the change, `open` no longer needs its local `name` for the search, so that use goes away.